When sharing a web page from the in-app browser, the share sheet offers only forwarding to chats and copying the link. There is no way to post the page to Moments. Users want a Moments option in that sheet next to forwarding, and the cancel button should still just close it. Forwarding a page to the chats picked in the share screen should also go through the app's normal message-sending path, so shared links behave like any other sent message.

Right now InnerBrowseActivity builds a BottomSheet around WebShareAlertView. Its listener has onClose, onForward, onCopyLink and two empty slots, onOptionD and onOptionE. The sheet's listener interface is being reshaped into positional callbacks (onOption0 through onOption3 plus onCancel), so this anonymous listener has to be rewritten to match. Otherwise it won't compile.

I'm mapping onCancel to dismissCurrentDialog and onOption0 to showForwardDialog. onOption1 goes to a Moments share helper, shareToMoments, and onOption2 to copyLink. onOption3 stays empty. The sheet's test expects two visible cells, with the Moments string on the second one. So copy-link is probably not rendered as a cell any more, and I'm keeping the handler only in case the view wires it elsewhere. That is worth checking in the view. Positional names mean the order in the view is now what ties a cell to an action. The test clicking cell 1, then cell 0, then cancel, and checking the calls arrive as "1", "0", "cancel", is what guards that order.

ShareFragment's callback is renamed to setSelectionCallback, and it delivers a nullable list of state ids. I'm keeping the null guard in forwardToDialogs. Sending goes through messagesController3.sendMessage today. I'm switching it to SendMessagesHelper.getInstance(browse.currentAccount).sendMessage with the url, the state id, and nulls for the remaining arguments, so it uses the shared sending pipeline for the right account. showLoadingDialog still runs once after the loop. shareToMoments needs to exist in this class, and that still needs writing.